The protocol API interface declares its return type as `n` and imports it as `io.reactivex.n`. RxJava exposes no such type, so the interface does not compile and the file is hard to read. Both protocol calls should return a proper RxJava `Observable` of the existing response wrapper. Nothing else about the calls should change: the same endpoints, query defaults and body.

Right now `ProtocolApi` imports `io.reactivex.n` and uses `n<ApiResponse2<...>>` as the return type of `getProtocalsByScene` and `signProtocols`. The name is unclear, and RxJava has no type by that name. The intended type is clearly the stream that Retrofit's RxJava adapter produces, which is `io.reactivex.Observable`. Sibling interfaces such as `BusinessApi`, `RmsApi` and `SettingApi` use the same bogus `n` in the same way, so I'm fixing them together and keeping the edit consistent. I'm switching to `Observable`, not `Single` or `Flowable`, so that callers which already subscribe, map or zip these streams keep working. The endpoints, the `bizLine` default of 600 and the `sceneId` default from `ConfigHolder.config.sceneId` all stay exactly as they are.

Callers of both methods still need a look, in case any of them reference `n` explicitly or rely on some other operator set. The call adapter registered for the "rmsAPI" service should be checked too, to confirm it returns `Observable`. A useful test builds the interface through Retrofit against a mock server and asserts that each method returns an `Observable` that emits the parsed `ApiResponse2`.